Two problems on the meeting detail screen. When a meeting from a platform other than Huawei or Tencent is shared, the meeting number in the share text can differ from the one the screen shows the user. Both should give the same number, followed by a line break. Separately, pressing the join button on a Tencent meeting that has no meeting number leaves the user stuck. The user should see the toast "请输入会议号" and the loading overlay should close. Both cases need regression tests.

The existing menu test opens the detail screen for a Huawei-style meeting, taps the share item and checks the chooser text for invitation, subject, start time, inviter, meeting code and password. That only covers the path where the share text uses `meetingCode` directly. For another platform, the share builder probably takes the number from a different field than the one bound to `tvJoinMeetingId`, so the invitation and the screen disagree. I want the share text to reuse whatever the screen displays. The test should therefore read `tvJoinMeetingId` instead of hardcoding an expected value. It should assert that "会议号：" plus that text plus a newline appears in the shared string. Including the newline keeps a longer or concatenated number from passing.

To avoid duplicating the chooser plumbing, I'll move the share-menu tap, the ACTION_CHOOSER check and the EXTRA_TEXT extraction into a small private helper. The original test and the new platform check can both use it. The "OTHER" case can be built with `copy(platform = "OTHER")` from the same meeting fixture, so the only difference is the platform.

The Tencent join path needs the SDK to count as signed in. Otherwise the join presumably goes off to sign in first and never reaches the meeting-number check. I'll set `Auth.tencent` from the fake server's `authInfo` response. Because that is global state, I'll clear it in a `finally` block so later tests are not affected. With `meetingCode` blank, clicking `btnMeeting` should show the "请输入会议号" toast and leave `flyLoadingDialog` GONE. The hidden overlay is the part that matters: the loading overlay probably shows before the join object validates the number, and the early return never hides it. The fix belongs in the Tencent join's empty-number branch, which should dismiss the overlay as well as toasting. The detail activity's share builder should take its number from the value it binds to the view.

Related tests elsewhere in the suite cover neighbouring paths: a Huawei join object closing its loading state, and an unknown platform not attempting a join. Those may need matching code fixes that I still have to look at. This test only pins down the detail-screen behaviour: the share text matches the displayed number, and a Tencent join with an empty number shows the toast and hides the overlay.